The submit button in the track-chapter dialog is written as a hard-to-read positional call with unexplained integer masks, an unclear shape value, a raw generic state type and an odd empty-value check. The code should read like an ordinary Compose button call, matching the topic submit button, while keeping the same full-width layout, click action and label, so the dialog stays easy to maintain.

TrackChapterDialogContent remembers a ComponentActionLambda built from the dialog, the constant 18 and the state, and rebuilds it only when the dialog or state changes or when the stored value equals the sentinel Composer.a_2.a. It then passes that action to L_2.a with thirteen positional arguments: the action, a full-width modifier, `false`, several nulls, the shape w.i.a, submitButtonContent as the label, the composer, and the masks 805306416 and 476. The meaning of those positions and masks is unclear. The state is also typed as the raw q0_2, which is probably a generic type and should be written with a star projection. I plan to compare the remembered value against Composer.Empty, the named empty sentinel.

TopicSubmitButtonContent is being moved to a named-argument androidx.compose.material.Button call run through composehelpers.ComposerCalls.run, so I will use the same form here. I will pass onClick, a full-width modifier, a shape, and content wrapped with ComposerCalls.slot, and leave the rest to Button's defaults. The `false` and nulls were probably the defaults, but that still needs a check. I also need to confirm that theme.ButtonStyles.DEFAULT gives the shape that w.i.a gave. The comment that mentions L_2.a will be stale afterward. A test should check that the button fills the width, shows the submitButtonContent label, fires the remembered action, and that the action is rebuilt only when the dialog or state changes.